The null checks in this mapper, and across the codebase, go through `p2.b0.c.l` helpers with opaque one-letter names (`e`, `d`, `c`, `a`). Readers can't tell what each check does. The checks should use the standard, self-describing Kotlin intrinsics, with the same behavior and the same messages.

In `NextLoadIndexSelector.apply`, `p2.b0.c.l.e` checks the `deviceOptional` parameter. `p2.b0.c.l.d` checks `startIndex` after the `?: 0` fallback. The names say nothing, and the same helpers appear in other mappers and utilities such as `CertificateVerifier` and `PeripheralUtilKt`. From how they are used, `e` is probably a parameter null check, `d` an expression-value check, `c` a plain not-null check, and `a` an equality test. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I keep the message strings exactly as they are, so any exception text stays the same. I also leave the surrounding logic alone: the unassigned-load scan and the index arithmetic.

Here I use fully qualified `kotlin.jvm.internal.Intrinsics` calls, the same as the sibling mappers. Files that import `p2.b0.c.l` need that import swapped for `Intrinsics`. Files that still use other `p2.b0.c` classes, like `CertificateVerifier` extending `p2.b0.c.m`, keep them. A test should check that passing null raises the same exception type and message as before.